Our operation-building code casts the result of `clone()` on `Operation` templates back to `Operation` everywhere. Those casts are redundant noise and draw unnecessary-cast warnings. I'd like them gone across the codebase, starting with the alarm-suppress query, with no change in which operations get queued.

In `TEQueryAlarmSuppress`, two loops work the same way. Each fills parts on the shared template `oper`, such as `paralen` and `objpara` in one loop and `alarmID` per entry in the other. It then adds `(Operation)oper.clone()` to `operationList`. Two helper methods in the same file also return `(Operation) oper.clone()`. The clone is what keeps each queued operation's values separate while the template is reused, so the clone calls must stay. Only the casts should go.

Dropping the cast compiles only if `Operation.clone()` is declared to return `Operation` and not `Object`. That signature still needs a check before I do this; if it returns `Object`, it has to change first. Suppressing the warnings would hide the noise, but it would leave misleading casts in place. The same cleanup applies to the other callers that clone operations, and to similar redundant casts on `getOutput` results. A test should confirm the build compiles. It should also confirm that each queued operation, for example one per alarm ID, keeps its own values rather than all sharing the last one written.